The callback that GenericNodeRealizer deserialization looks up is the unclearly named `a3`, and the class that applies the configuration attribute is called NodeDataReader. Anyone reading or replacing the reader cannot tell what the contract is. The callback type should carry a descriptive name, and its default behaviour should sit separately under a clear name.

Today `a3` is the type that NodeRealizerReader asks the context for through `context.lookup(a3.class)`. GraphMLSerializer registers it by loading "graph.io.edge.realizer.a3" and binds a NodeDataReader instance to it. That NodeDataReader casts the node to Element and, when a "configuration" attribute is present, applies it through `GenericNodeRealizer.getFactory().applyConfiguration`. So the name that tells you what the thing does belongs to the implementation, and the lookup key is opaque. I want NodeDataReader to become the public interface, with `readData(Node, GenericNodeRealizer, ReadContext)`, and the existing body to move unchanged into a package-private DefaultNodeDataReader.

Renaming `a3` in place would mean moving the implementation anyway, and it would leave the cryptic name where it matters most. Other places then have to follow. The `loadClass` string in GraphMLSerializer must name the new interface or the lookup will fail. NodeRealizerReader must look up NodeDataReader.class. The doc comments that mention `a3` need updating, and the remaining references to `a3` elsewhere in the project still need a look.

A test should register nothing custom, read a NodeRealizer element that has a configuration attribute, and check that the configuration is applied. A second case should check that a missing attribute leaves the realizer's configuration untouched.